The Aurora FM launcher, which opens Screen1 on Robolectric's Android and prints what a phone would show, prepares the fake stream, opens the screen and taps buttons with its own code. The tests already have a shared way to do all three, so the two can drift apart: the launcher might show something the tests never check. The launcher should open the screen and tap buttons exactly as the tests do, keeping `-Dtaps` and `-Dstream=fails` working as before. Its printed layout lines should also say plainly which numbers are a view's size, not leave them after the position unlabelled.

Today `Launcher.start` does its own setup. It turns its `STREAM` constant into a `DataSource`. When the `stream` property is "fails", it registers an `IOException` for that source with `ShadowMediaPlayer`; otherwise it adds empty media info. Then it builds and sets up `Screen1` through `Robolectric.buildActivity`. For each name in `taps`, it looks up the button field by reflection, calls `performClick` on its view and idles the main looper. The test classes do the same three jobs through `OpenedScreen`, so there are two copies of how a screen is opened and tapped.

I want one copy, so `Launcher` will extend `OpenedScreen` and use its `open` and `tap`. Calling `open` with `true` should mean the stream plays, so the launcher passes the negation of "fails". Before relying on that, I still need to read `OpenedScreen`. I want to confirm three things: that `open` registers the same stream address, that its boolean has that meaning, and that `tap` clicks the view and then idles the main looper as the launcher does now. I also want to know whether it carries any runner configuration that would change what the launcher shows. If `open` gave a different stream, the launcher would stop showing what the README promises.

Extending the shared class is better than copying its helper bodies into the launcher, because copying would just rebuild the duplication I am removing. The launcher keeps its own `@RunWith`. It also keeps its reporting: title, layout tree, toast text and started activity, with `ShadowToast.reset()` before each tap. That reporting is launcher-only and does not belong in the shared class. Once the setup moves out, the imports for `Looper`, `IOException`, `Robolectric`, `ShadowMediaPlayer` and `DataSource` become unused, as does `STREAM`. `shadowOf` is still needed for the started activity. The runtime `Button` gets imported rather than written out in full. The loop variable is also called `tap`, but Java keeps local variables and methods apart, so `tap(...)` still resolves to the method.

One thing to check: does anything else refer to `Launcher.STREAM`? If so, it has to point at whatever constant `OpenedScreen` uses. Empty entries in `taps` are still skipped. A name that is not a `Screen1` field still throws from `getField`, as it does today.

The print line gets a small readability fix. After the tag and position, the width and height are now labelled "size", giving a form like "at 0,0 size 320x48" instead of two bare pairs of numbers that read alike. I also split the long concatenation over two lines.

To check the change, I run the launcher once with normal stream settings and once with `-Dstream=fails`, each with `-Dtaps=btn_play,btn_pause,btn_shared,btn_sair`. Apart from the new "size" word, the output should match what it was before the change. In particular, the notices after play should differ between the two cases, which shows that the failing stream is still being set up.